The layering renderers and icon hooks are still typed against the old `ViewTree` from `foundation.hiView`. The hierarchy they work with now comes from `HierarchyModel` in `foundation.hinode`. Move `LayerLabel` and the code around it onto that type, so renderers and icon lookup all take the same hierarchy object.

`LayerLabel` implements `LayerRenderer` and overrides `configure(LayerCell, ViewTree)` and `update(LayerCell, ViewTree)`. Its bodies only set text, border and font from the render cell. It passes the tree along and never calls anything on it, at least in the parts I'm touching. The only reason it depends on `ViewTree` is the interface signature. So the fix is to change that parameter type to `HierarchyModel` and swap the import.

This has to happen together across the hierarchy. That means the `LayerRenderer` interface, `LayerLabel`, and the subclasses `LayeredPageRenderer` and `SeaviewNodeRenderer`. It also covers `LayeringOptions.getIcon` and its implementations, plus the `hiViewSelection` field in `DiagramCanvas`. Otherwise the `@Override`s stop matching and the build breaks. I could keep a `ViewTree` overload or adapter, but that would leave two parallel paths for the same hierarchy. A straight type switch is cleaner.

The one behavioural spot is `SeaviewDiagramUIFactory.getElementIcon`. Its `findByName(name)` call becomes `findNodeByName(name, tree.provider.separator())`. A test should check that a name lookup there still finds the same node, and that renderers still configure and update their text and icons with the new type.